The call's stream adapter registry keys my local adapters by the core `Publisher` object and remote ones by a raw stream id string. The room observer and the rest of the call code think in participant streams, not publishers or ids. So matching "do I already have an adapter for this stream" needs translation, and the two map types leak through the room connection's generic parameters. I want both maps keyed by the participant's own stream objects (mine by my mutable streams, others' by read-only streams) so lookups, removal and republishing line up with the streams the call actually tracks.

Today `MutableStreamAdapters` holds `mine` as a map from `Publisher` to `StreamAdapter` and `other` as a map from `String` to `StreamAdapter`. It implements `RoomConnection` with those two map types as generic arguments, handing back `other` from `connect()` and `mine` from `disconnect()` under `streamsMutex`. A `Publisher` is a poor key, because `StreamPublisher` holds it as a nullable var that gets replaced when the capturer and publisher are rebuilt. The string id also loses the link to the `ParticipantStream` the room observer compares against in `myStreams`.

I'll key `mine` by `ParticipantStream.MutableParticipantStream` and `other` by `ParticipantStream.ReadOnlyParticipantStream`. With both types fixed, `RoomConnection` no longer needs type parameters and can declare those exact return types, so the class just implements it plainly. The empty `ConcurrentHashMap()` defaults can infer their types. I'm keeping the locking behaviour as it is: the mutex guards only the hand-off, and callers still get the live map instance and mutate it outside the lock.

Knock-on work: `StreamPublisher` and `ConferenceStreamObserver` both need to satisfy `StreamAdapter` (stream, publisher, latestSubscriber, dispose). The room observer's loop over `myStreams` has to pick out mutable streams, and it has to republish through `StreamPublisher` by restarting its stream. I still need to check that the participant stream types have stable equals/hashCode, since they now serve as map keys. A test should pin down that `connect()` and `disconnect()` return the same instances that were passed in, and that an adapter put under a given stream is found again by that stream.